Callers across the ad code obtain ad objects through AdsFacade.getSdkManager(). That accessor name suggests a concrete SDK manager, but callers only use it as a factory for interstitials, reward and feed ads, splash, native ads and dialogs. The access should be renamed so it reads as an ad provider, and all call sites should be moved over so the code stays consistent.

In AdManager3 there are three places that go through AdsFacade.getSdkManager() to create ads. One calls createInterstitialAd, one calls createFeedAdVariant in loadRewardVideo, and the third calls createFeedAd. Each one passes the AdConfig2 it built and the activity, then checks for null and tells the listener if nothing came back. What callers want here is an object that supplies ads, and an AdProvider type probably exists for that role. "SDK manager" is the wrong name for it, and it is easy to mix up with AdSdkManager.getInstance(), which other code uses for getAdId.

I'm renaming the accessor on AdsFacade to getAdProvider and updating every caller together. That covers AdManager3, AdWaterfallLoader, AdLauncher, AdapterFactory, MessageHelper, TraceAdLoader, OfflineWalkDialog and any others, because a call left on the old name will stop the build. I'm not keeping a deprecated alias next to it, since two names for the same thing would only spread the confusion. The methods called, their arguments and the null handling all stay the same, so behaviour should not change. A compile of the whole project is the main check. A test should confirm that AdManager3 still reports to its listener when the provider returns null.